Several classes route plain operations (building layout params with a rule, concatenating a request path, creating a one-entry map, creating a GET request with a URL) through an opaque helper class named a_2. That helper is imported from unrelated androidx.sqlite and ironsource packages. Callers should do this work directly so the code reads clearly and stops depending on that helper.

In PrcmActivityMainV2, the loading-progress layout params come from a_2.i(width, height, rule). The helper's name is unclear and it is imported from androidx.sqlite.db, which has nothing to do with views. The variable names and the comment "centered in the parent" say what it should do: make a RelativeLayout.LayoutParams with -2 for width and height and add rule 13. I plan to build the params with new RelativeLayout.LayoutParams(width, height), call addRule(loadingProgressRule), and remove the import. The result is the same as long as a_2.i did only that, which I still need to check.

The same clean-up applies to the other API classes. I replace a_2.r with string concatenation, a_2.w with a new HashMap plus put, and a_2.m with new PrcmApiHttp.Get() plus setUrl. After that the a_2 classes may have no callers left, but that still needs a look. A test should confirm the progress view stays centred in loadingLayout with wrap_content size.